The result screen's matching code is hard to follow. The image fields have names like mAddr1, mAddr2, mOutAddr and mExceptionStr, which say nothing about what they hold. The string field carries the normal match result, not only exceptions. The code also uses bare numbers where Android and OpenCV have named constants: the "skip this test" result code 1 and the resource load flag 1. The score computation goes through needless boxing and throwaway variables. I want this tidied so the next person can read and change the matching and scoring logic with confidence. Behaviour must stay exactly the same.

Today ResultActivity holds three OpenCV Mats: mAddr1 for the picture to be matched, mAddr2 for the user's drawing, and mOutAddr for the comparison output. There is also a String mExceptionStr that receives whatever the native MatchImages call returns. Per the existing comment, that return is a number as text on success, and a reply starting with "NONE" skips scoring. So "exception" is the wrong word for it. The names only make sense next to getNativeObjAddr(). I'll rename the fields to mPictureMat, mDrawnMat, mMatchedMat and mMatchResult, and the bitmap bmpAddr2 to bmpDrawn to match bmpMatched. These are private fields, so every use is inside this class: allocation in onStart, release in onStop, the log and dialog strings, the resize, the native call, setTestResults, and the matToBitmap step.

The magic numbers need care to keep behaviour identical. onActivityResult checks resultCode == 1 for the skip path. Activity.RESULT_FIRST_USER is 1, so using it changes nothing. Whatever sets that code on the drawing side, probably DrawActivity, still needs a look so both sides use the same constant. Utils.loadResource is given flag 1. Imgcodecs.IMREAD_COLOR is 1, which means importing org.opencv.imgcodecs.Imgcodecs. I should confirm the OpenCV version in use ships that class. Older 2.x bindings kept these flags in Highgui, so the import must match the library the project builds against.

The score block sets became and testScore to -1, immediately overwrites them, and boxes the product into a Float just to call longValue(). I'll parse once with Float.parseFloat into a local named distance. The score is then 1000 - (long)(1000 * distance), clamped at 0. Float.longValue() on a Float truncates toward zero just like a (long) cast. That means 0.25 still yields 750 and values above 1 still clamp to 0. A NaN would convert to 0 either way. Float.parseFloat and Float.valueOf throw the same NumberFormatException on bad text, so the surrounding try keeps handling it the same way.

Some things deliberately stay as they are. The assignment to the picture Mat replaces the one allocated in onStart, and bitmapToMat likewise replaces the drawn Mat. That leak pattern is not part of this cleanup. I'm also keeping the dialog wording and the "NONE" prefix check exactly as written so nothing user-visible moves. I'll leave the odd indentation in the resize block alone too, to keep the change focused on naming.

Utils.bitmapToMat returning a Mat and matToBitmap returning a boolean are the project's existing wrapper usages. I'm not touching their signatures, only the arguments passed in. If other files read these fields by reflection or through the native side, renaming could matter. They are private Java fields passed only as addresses, though, so the JNI side should be unaffected. The native function name MatchImages stays.

For testing, a unit test around the score formula should pin down a few cases. Distance 0.25 gives 750, 0 gives 1000, 1.5 clamps to 0, and 0.0009 gives 1000 because of truncation. A result starting with "NONE" must leave scoring untouched. An instrumentation check should confirm that returning RESULT_FIRST_USER from the drawing activity still advances to the next test. It should also confirm that a colour resource still loads with three channels.